The close button in the video preview screen routes its click through a shared ClickDispatcher from the mine feature's user-select package, picked by an opaque numeric code (10). That is hard to follow and ties publishnews to an unrelated feature. Tapping close should plainly go back, with that dependency gone.

Right now VideoPreviewActivity wires featNewspubVideoPreviewClose with new ClickDispatcher(this, 10). ClickDispatcher lives under feature.mine.childfeature.userselect, so the publish-news feature imports a class from an unrelated module. The only way to learn what code 10 does is to open the dispatcher's switch. Other screens use the same pattern with different codes, for example WatchInfoDetailDialogActivity with 23 and FilterOptionActivity with 13, and they are being converted the same way. I'm replacing it with an inline lambda passed to ViewExtensions.setOnClick that calls onBackPressed(), and dropping the import.

I assume code 10 currently means "go back" for this activity. I should confirm that in ClickDispatcher before relying on it, since a wrong guess would quietly change behaviour. FilterOptionActivity, for instance, uses callSuperOnBackPressed rather than onBackPressed. A lambda is better than adding another dispatcher code: it keeps the behaviour next to the view it belongs to and breaks the cross-feature import. The binding, play-control and video-view setup around it are left alone. A test should check that tapping the close view finishes the activity, or runs its back handling, exactly as before.